The repeat picker dialog's wheel setup is hard to read and maintain. It builds its adapters through `do_`, sets divider styles via `WheelView.b.RECT`, casts adapter items back to String, and refreshes with `o()`. Those names say nothing about their purpose. The wanted outcome is wheel code that uses clear, descriptive wheel-library names and keeps exactly the same picker behaviour, so future edits to the repeat picker are safe.

Today RepeatPickerDialog sets up two wheels. The interval wheel holds a single "every" label, is non-cyclic, uses a rectangular divider, right-leans with gravity 5 and a rightOffSet of -50. The type wheel lists the repeat types, starts at typeIndex, and on selection stores the item as repeatText and calls updateRepeatResult. All of this goes through unclear identifiers: `do_` for the adapter, `WheelView.b` for the divider-type enum, and `o()` at the end of the type wheel block. The item also needs an `as String` cast, which suggests the adapter's item type isn't known to the compiler. I want descriptive names: ArrayWheelAdapter, WheelView.DividerType, and invalidate().

This is a renaming, not a redesign, so every setting (offsets, gravity, lineSpacingMultiplier, colours, currentItem) stays as it is. If ArrayWheelAdapter is typed on the element, getItem returns a String and the cast can go. I still need to confirm that the generic signature really makes `text` a non-null String; otherwise repeatText's type will complain. The wheel library's classes must expose those names, and other callers of `do_` or `WheelView.b` probably need the same update. The unrelated RefreshMessage field renames are the same kind of cleanup elsewhere. A test should check that picking each type row sets repeatText to that row's label and that the initial row equals typeIndex.